The default Firebase app is not set up early enough when the application starts. Code that relies on it, such as FirebaseEventHelper and the push messaging service, can fail or stop reporting. Firebase should be ready before anything else in startup touches it.

Right now onCreate in PolarisApplication calls super.onCreate(), sets the static application reference, and then builds the Dagger AppComponent. The file already imports FirebaseRemoteConfig and its settings, so Firebase is used here. Nothing explicitly creates the default FirebaseApp, though. FirebaseEventHelper and the messaging service expect FirebaseApp.getInstance() to work. The usual automatic initialization probably isn't happening in this build, perhaps because the init provider is removed or disabled in the manifest. That still needs checking in the other files.

I'll call FirebaseApp.initializeApp(this) right after application is assigned and before the component is built. It reads the project values from resources, so I don't need to hard-code FirebaseOptions. Building the component creates no dependencies until the first get(), but initializing before it keeps any Firebase-backed provider safe regardless. I'm choosing explicit startup over lazy initialization inside each helper, because that would spread the call around and could race with the messaging service starting on its own.

initializeApp returns null when the resource values are missing, so the google-services resources must be present in every build variant. Calling it twice in this process just returns the existing default app. If auto-init is still active, initializeApp simply returns the default app that already exists, so I need to confirm how the manifest is configured. The test should check that after onCreate, FirebaseApp.getInstance() returns the default app and that Remote Config can be obtained.